On the bargain detail screen, two things go wrong when the detail is refreshed. While the bargain is in progress state 1 or 2, the periodic refresh stops whenever the countdown is reset, so the page stops updating. The user's loaded default shipping address is also lost whenever a detail response arrives without one. Both should survive a refresh.

Right now updateCountTimerProcess always calls stopRefreshTimer before it resets the countdown from the new server times. That is correct for finished or inactive states. For progress 1 and 2, though, the screen depends on that timer to keep polling. Every refresh therefore stops the very polling that triggered it. I'll make the stop conditional, so it runs only when getProgress() is neither 1 nor 2. I still need to check whether the refresh timer gets restarted elsewhere for those states. A second running timer would be worse than the current behaviour.

The detail-loaded callback replaces bargainDetailBean wholesale. It already carries activitySkuId forward when the response leaves it empty. The ShopAddressBean, probably loaded by a separate address request, gets dropped the same way. I'll carry it across only when the new bean's address is null, so an address the server returns still wins. A test should check two things. In progress 1 or 2 the refresh timer stays running after a reload. A reload without an address keeps the earlier one, and a reload with an address uses the new one.